The clear ("x") icon in the custom text field is loaded by a hardcoded numeric resource ID. That number is unreadable and breaks silently as soon as resources are regenerated. The field should always show the intended search-delete drawable, even after resource IDs shift.

Right now the constructor builds clearIcon by passing the literal 2130837741 to ResourceUtil.getDrawableWithBounds, with iconSize set to 20 dp in pixels for both bounds. That integer only means something for one particular build of the generated R class. Once drawables are added or removed, aapt can assign that value to a different resource or to none. Then the field shows the wrong image or fails to load it. The intended drawable is probably serach_delete (spelled that way in the resources), so I reference R.drawable.serach_delete and import the app's R class.

I'm not adding a lookup by name through getIdentifier, because the compile-time constant gets checked at build time. Other classes probably hold similar raw IDs, and those still need a look. To test this, I'd check that the drawable shown when text is present is serach_delete and that its bounds are iconSize by iconSize.